The FAQ pager adapter stores its tab count in a field and constructor parameter with a garbled name, numbOfTabsumb. That name makes the adapter harder to read and maintain. It should use a clear name that plainly means "number of tabs", with no change in behaviour.

FaqPagerAdapter takes the tab count as a constructor argument and keeps it in a private field, numbOfTabsumb. getCount returns that field. The name has a stray "umb" tacked onto the end, and it is unclear why. It reads like a typo, and it competes with the doc comment above it, which explains that the count is passed in rather than taken from faqsTO. I am renaming both the field and the constructor parameter to numbOfTabs, and updating the assignment and getCount to match. The constructor signature keeps the same types and order, and Java callers pass arguments by position, so no call site needs to change.

This is only a rename. The count is still supplied by the caller and is not derived from faqsTO. That means the caveat in the comment still applies: the count must not exceed the number of FAQ sections, or getItem and getPageTitle may index past getFaqs(). Fixing that is a separate concern. It only needs to compile. If there is an existing adapter test, it should still confirm that getCount returns exactly the value passed to the constructor.